The Audio620548 screen test still hands the screen its list through the player service, with the screen adopting the player's list when it connects. Screens now get their list from their saved playlist file, the same way the other audio screen tests set them up. So this test sets up a path the screen no longer relies on. It also builds and binds the services by hand instead of using the shared helper the other screen tests use. The test should seed the screen the way the app does, so it keeps checking real behaviour.

Right now setUp builds AudioCacheService and AudioService with Robolectric and registers their binders on the application shadow. It calls setPlaylist on the player with a one-track list whose stream points at the local HttpServer, launches Audio620548, and idles the main looper. The choose helper selects a context item, waits up to ten seconds on screen.pendingTask, and idles again. sharedTrackNamesArtistAlbumAndGenre sets artist, album, genre and year on stream after launch. That only works because the screen adopted the very AudioItem objects the player held.

Once the screen loads its list from its saved file, it holds its own deserialized items, and changing stream afterwards does nothing. So I move the metadata into setUp, before saving the list with Playlist.PlaylistStore under "Audio620548_playlist.json". I keep the playlist id "Audio620548/playlist_2". This relies on the store writing and reading artist, album, genre and year. I still need to check that in the store's serialization, or the sharing test will fail for a reason unrelated to the screen. Setting these fields in setUp applies them to every test in the class, so I also need to confirm that no other test expects them blank.

For the services I use ServiceHost, as the Audio620556 test does. I build it before the activity and call host.run() after launch and after each menu choice. That removes the hand-made binding and the direct wait on pendingTask. I'm assuming host.run() drives bound services, background work and the main looper until the share task's fetch from the test server finishes. That still needs a look, because the old code waited on the task explicitly. The imports for getMainLooper, ComponentName and TimeUnit become unused and go.

The sibling changes point the same way. AudioScreensTest now asserts that every screen's list is expandable and always saves it to file. Its assumeTrue skips become failures. PlaylistTest takes its non-expandable example from the activity classes array instead of Audio620547. The tests should pin down that the screen reads its list from the saved file, and that the shared intent still names the artist, album and genre taken from the stream's saved fields.